Several activities, PublishActivity among them, override lifecycle and setup methods such as onCreate, onNewIntent and getLayoutResId as protected. Code outside the class hierarchy can't call them directly. These overrides should be public so those callers can use them without reflection or subclassing.

PublishActivity extends CheckLoginBaseActivity. Right now it overrides onCreate, getLayoutResId and onNewIntent as protected. Each override opens with a Wormhole.check guard and a Wormhole.hook call, then runs its own logic. Nothing about that behaviour needs to change. Only the access level is wrong for code that wants to call these methods from outside the activity, probably something in another package that drives or inspects the activity. Java lets an override widen access but never narrow it, so making these overrides public is legal against protected declarations in the superclass. I'll leave the base classes alone, because other subclasses don't need the wider access.

The same widening is needed elsewhere: PublishActivityVersionTwo (init, onCreate, onNewIntent), NativeSearchResultActivity (its lifecycle methods and needSlideBack) and IdentifyFriendActivity (onActivityResult, onCreate). I still need to check whether any subclass of these activities overrides the same methods as protected. Those would stop compiling, since they would now narrow access. For testing, compile the project and confirm that an outside caller can invoke onCreate and onNewIntent, and that the method bodies behave exactly as before.